Setting the minimum time between placement changes to a large value, such as 25 days, overflows the millisecond count in the placement control loop and yields a garbage or negative cycle length. Large values should saturate at the largest representable duration instead of wrapping.

In PlacementControlLoop, controlCycleLength is an int number of milliseconds. It is computed by multiplying the int timeout by the factor for its unit, so the product is worked out in int arithmetic. The existing comment already notes that 24 days is 2,073,600,000 ms, close to Integer.MAX_VALUE. Anything above that, like 25 days or several thousand hours, silently wraps around. The seconds, minutes and hours cases overflow the same way with large enough inputs, so I fix all four scaled cases, not just the days case.

Making controlCycleLength a long would probably spread into every place that reads it, and I would still need to check those. So I keep the int. I cast timeout to long before multiplying, so the product cannot overflow, then take the min with Integer.MAX_VALUE and cast back. The cast must come before the first multiplication, or the overflow still happens. The test should set 25 days and check that the value reported in minutes is Integer.MAX_VALUE ms expressed in minutes, which is 35791.